The policy-law paging calls hand back pages that are live views of the shared law list. When that list is later sorted, a page the caller already holds changes underneath it and shows the wrong laws. Each page should stay fixed once returned.

In PolicyLawsMgr, both the plain paged getter and the filtered one end by returning `subList(start, end)` or `subList(start, size)` of a backing list. The existing comment already notes the problem: subList is a view backed by the shared `policyLawList`, not a copy. A later sort of `policyLawList`, or of `_list`, reorders what the caller sees on its page. Depending on how the view is used, it may also raise ConcurrentModificationException. I'll wrap each subList in a new ArrayList<PolicyLaws>, in all four branches. That keeps the 1-based bounds and the start/end checks exactly as they are. Copying per page is cheap and does not limit how the shared list can be sorted.

The adapter's rebuild changes with this. It now clears `lists` before regrouping, so repeated notifications no longer duplicate rows. It also skips the one-row branch when there are no laws. A test should fetch a page, sort the shared list, and check that the page's contents and order are unchanged.